The landscape danmaku barrage widget no longer builds. The barrage library, the chat and voice-comment message models, and the view holders have all been reworked, but the widget still uses their old names. The gift-event consumer and the timer flushers that drive this widget also expect field and method names the widget does not have. As a result, horizontal live rooms cannot ship barrage. Please bring the widget in line with the current APIs and its collaborators so that it compiles and works with them. Gift, chat and voice barrage should behave exactly as before.

Today the widget reads whether the room allows landscape chat into a flag called landscapeChatEnabled. That flag gates the toolbar barrage button, the content view's initial visibility and whether chat messages are queued. Gift events sit in two keyed maps, each with its own 3000 ms timer (barrageCache with initialDelay, messageCache with delayedObservable). enqueueEventBarrage puts a gift on the on-screen queue, and onDestroy disposes both timers. None of this logic is wrong. The trouble is that the names no longer match anything around the widget.

The gift-event consumer reaches straight into the widget. It reads widget.barrageEnabled, widget.batchedEvents, batchTimer and batchDisposable, and pendingEvents, pendingTimer and pendingDisposable. It calls widget.showBarrage, and it passes LandscapeDanmakuBarrageWidget.changeQuickRedirect to PatchProxy. So the widget needs a public static changeQuickRedirect field, and its fields and method have to carry those names. The flusher classes the consumer subscribes probably use the same names too, so I should check them. Going by the consumer, the first map pairs with the batch timer and the second with the pending timer. I'll rename each map and its timer and disposable together so they stay paired.

The other breakages come from outside. The chat model now exposes sendBarrage rather than showBarrage. BarrageMessage takes its text in text rather than content. The voice-comment type is DanmakuMessage, not CommentMessage. Barrage has moved into the core package of the barrage library. The item listener interface is now BarrageItem.BarrageListener, and its info callback is onPrintInfo. The text and gift holders hand out their items through getBarrageView() and getGiftEffect() instead of public fields. The layouts are referenced through R.layout, so R must be imported from the livesdk package.

I could instead add compatibility shims: old-named getters, or an adapter inside the consumer. That would leave two vocabularies for the same state and hide which name is real. The consumer already states the intended names and the libraries have moved, so renaming in place is the smaller and clearer fix. The documentation comments on the fields stay as they are, since their meaning does not change.

For edge cases, behaviour must not shift. A room message is still dropped unless its barrage flag is set. A voice comment with empty content is still dropped. enqueueChatMessage still returns early when barrage is disabled. Both queues still drop entry 0 once their size reaches 200. In onDestroy, each disposable is still null-checked before dispose, because a timer may never have been subscribed. I have to make sure every use of the old flag is renamed, including the visibility observer and the INVISIBLE branch in setup. A stale reference there would fail to compile, which at least keeps the mistake from going unnoticed.

A test should confirm the module compiles with the consumer and flushers. It should also pin the behaviour. With barrage disabled, no chat message gets queued. A flagged room message produces a text item whose text is the message content. An empty voice comment is ignored. Pushing more than 200 chat messages keeps the queue at 200 and drops the oldest. A gift passed to showBarrage reaches the screen through the gift holder's effect. onDestroy disposes whichever batch and pending subscriptions exist and tolerates null ones.